Updating the server with the phone's languages can crash. If a system locale's string is shorter than two characters, such as the empty root locale, the language check throws instead of just skipping that locale. The locale sync should ignore such locales and keep working. It should also handle the web caller's authentication failures the way it already handles I/O errors: log the error and mark the sync for retry.

The loop over system locales compares `systemLocale.toString().substring(0,2)` with each supported country string. The comment above it already admits that a shorter string throws StringIndexOutOfBoundsException, and the root locale has an empty string. I plan to use `startsWith(supportedCountryString)`. If the supported entries are two-letter codes, as they probably are, this gives the same answer for normal locales like "en" or "en_US". A short or empty string simply matches nothing. An explicit length guard would also work, but `startsWith` removes the bounds problem with no extra branch. The code still stores the full locale string, so the later contains() lookup behaves as before.

The post to the server is changing too. The caller methods now appear to throw AuthenticationException alongside IOException. Other callers, such as the user-info fetch during pairing, are being widened to catch both. Here I catch both in one multi-catch, so an auth failure logs and sets the pending flag to true, just as an I/O failure does. The persistent accessor is being renamed from setLocaleSyncPending to setLocaleUpdatePending, and every call site needs the new name. A test should check three things: a root locale in the list does not throw, "en_US" is still collected when "en" is supported, and an AuthenticationException from postStringList leaves the flag set to true.